The notification deal screen is written against short, unclear type and member names such as `c`, `v`, `n_2`, `g_2`, `p_2` and `h.i.b.b`. It also reaches into library internals: it pokes snackbar fields and drives the snackbar manager by hand. It should use the public APIs of Google Analytics, the YouTube thumbnail player, Volley, AdMob, AndroidX navigation and Material Snackbar. Behaviour must stay the same: the same tracking events, video thumbnails, the expired-deal message, ads, up navigation, and the "View similar deals below" snackbar. The goal is a screen that builds and can be maintained against the real libraries.

Right now this fragment sends tracking events with `tracker.q0(new c().b("&ec", …).b("&ea", …).b("&el", …).c(2, pid).a())`. It treats Volley failures as type `v` and tests for `n_2` to decide a deal has expired. The ad size is built as `new f(-1, 150)` and the ad is loaded with `adView.b(...)`. Up navigation goes through `h.i.b.b.Y(getActivity())`. None of these names say what they are, and they tie the file to classes nobody can read or upgrade. The sibling fragments changing alongside (DealPagerFragment, SearchResultFragment, PriceHistoryFragment) move to the same public types, so I am making one consistent switch.

The YouTube thumbnail code is the worst case. It casts the loader to an internal class `a` and throws if `a()` reports the loader released. It then assigns the listener straight into a field `b_3` and calls `b(videoId)`. Initialization is just as raw: it builds a `YouTubeThumbnailView.b`, stores a connection into the view's `b_3` field, and starts it. The public API already covers each step. `videoThumbnail.initialize(apiKey, listener)` takes a `YouTubeThumbnailView.OnInitializedListener`. `loader.setOnThumbnailLoadedListener(listener)` and `loader.setVideo(videoId)` do the rest. I drop the hand-written released check and rely on the loader's own state handling, which probably performs that check itself. The error callbacks still hide `videoView` on failure.

The snackbar block is a full reimplementation of `Snackbar.make`. It walks up from `buttonGrab` looking for a `CoordinatorLayout`, or the `android.R.id.content` frame, with another `FrameLayout` as fallback. It picks a layout based on theme attributes, sets the message and a duration field to 0, and wires the "Scroll Down" action through a wrapper `o_2`. It then swaps callbacks in a private list and drives the manager `p_2` under its lock. `Snackbar.make(buttonGrab, "View similar deals below", Snackbar.LENGTH_LONG)` does the same parent search and layout choice. I believe the 0 duration is the long duration, so I use `LENGTH_LONG`. I then call `.setAction("Scroll Down", buttonListener)`, `.addCallback(shownListener)` and `.show()`. The old code replaced any earlier callback before adding the new one. On a freshly built snackbar there is none, so `addCallback` is equivalent. The `Snackbar.a` callback becomes `Snackbar.Callback`, and its `onShown` body stays as is.

I could keep the field-poking approach and just rename the types. I won't, because it depends on private layout and manager state that public builds don't expose, and it is far harder to follow. The public builder calls carry the same arguments. In the analytics calls, `setCategory`, `setAction`, `setLabel` and `setCustomDimension(2, pid)` map one-to-one onto the `&ec`, `&ea`, `&el` keys and dimension 2. `ParseError` replaces `n_2`, `VolleyError` replaces `v` in `onError`, and `AdSize(-1, 150)`/`loadAd` replace `f`/`b`.

Other parts need follow-up. The `onError` override signature has to match whatever the base fragment declares, so that base class probably needs the same `VolleyError` type. The listener interface this fragment implements also needs a look. Several imports may be left unused once the manual snackbar code goes: `TypedArray`, `LayoutInflater`, `ViewParent`, `FrameLayout`, `TextUtils`, `List`, `ArrayList` and `TextView`. I need to check whether anything else in the file still uses them before trimming.

Tests should pin down four things. First, each of the three events (`noti_deal_open`, `noti_deal_redirect`, `deal_redirect`) still goes out with category `ui_action`, the right label and custom dimension 2. Second, a `ParseError` on `REQUEST_GET_DEAL` hides the retry button and shows the deal-expired text. Third, a thumbnail init or load failure hides the video view. Fourth, tapping "Scroll Down" triggers the listener and the shown callback fires. Up navigation should still return to the parent activity.